The data-binding implementation classes look up view IDs through `R.ViewIds`. That is not where Android resource IDs live, so these bindings can't resolve their view constants. They should reference the standard `R.id` constants so the binding classes build and map views correctly.

In the static initializer of DialogSelectQualityBindingImpl, `sViewsWithIds` maps five view IDs (guideline_start, ll_select_quality_header, iv_select_quality, tv_select_quality, ll_select_quality_content) to slots 1 through 5. It reads them from `R.ViewIds`, which is an unclear name. View ID constants are normally generated under `R.id`, so `R.ViewIds` probably doesn't exist and these references fail to resolve. I'll point each lookup at `R.id` instead. A local alias class would only hide the problem, so I won't add one.

The slot numbers stay exactly as they are. Slot 0 is the root, and mapBindings relies on 6 slots. The same rename applies across the sibling binding classes, such as ViewKtoastBindingImpl, DialogSelectSequenceBindingImpl and FragmentSportBindingImpl, and probably across others I still need to check. A test should inflate the dialog and confirm each mapped field is non-null and bound to the view carrying the matching `R.id`.